The embedded-files reporters still build their preflight results with ResultRecordImpl from the results impl package. They should use the result record type the rest of the preflight code now uses, so reporting stays consistent and does not depend on the impl package.

MissingRelationshipReporter handles a missing AFRelationship entry. It adds a ResultRecordImpl to the context's results with the category "Embedded Files", the message "AFRelationship entry missing", -1 and true. MissingAfReporter does the same for "AF entry missing for embedded file(s)". Both depend on com.solvalio.pdfPreflight.results.impl, and records are probably meant to come from the records package as BasicResultRecord. I switch the import and the constructor call and nothing else. I take BasicResultRecord to accept the same four arguments in the same order, but I still need to check that, since a mismatch could swap meanings silently.

I could keep an adapter around ResultRecordImpl, but that keeps the old dependency alive, so I replace it directly. Other callers of ResultRecordImpl probably need the same replacement. A test should confirm that each reporter adds exactly one result with the same category, message, -1 and true, and that the result is now a BasicResultRecord.